The default timestamp pattern in the time-ago formatter yields an empty string on runtimes that reject its zone letter, so server timestamps ending in "Z" never show a relative time there. These timestamps should parse everywhere and still be read as UTC, whatever the device's time zone.

Right now, when mask bit 2 is set, formatTimeAgo uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSX", and the X letter reads the trailing Z as the UTC zone. Some SimpleDateFormat implementations, probably older Android ones, do not know X and throw IllegalArgumentException when the pattern is built. The catch block treats an unusable pattern as "now", so the user sees an empty string for every timestamp.

I'll make the Z a quoted literal, which every implementation accepts. Then the parser no longer learns the zone from the text. To keep these times in UTC, I'll set the parser's time zone to UTC when the pattern ends with "'Z'". I check the pattern rather than the mask, so a caller-supplied format with a literal Z is read as UTC too instead of local time. The cost is that offsets like "+02:00", which X accepted, will no longer match the built-in pattern and will fail to parse. I think that is acceptable because these timestamps are expected to end in Z. A test should parse a known Z-suffixed timestamp under a non-UTC default time zone and check the exact instant it gives. It should also check that a format without the literal Z still parses in the default zone.